The service account tests cover browsing and searching a service's knowledge list. They do not cover its custom menu, which opens web pages. Nothing checks that choosing a menu item opens the page at its jump URL. Nothing checks that a page using the WeiXueJS bridge can declare what it shows and turn on the report option, and that a report sent from there reaches the server with the page's type and id and the typed reason. We want one end-to-end test of that path. The web view and report screens must also open under the test setup.

Today ServiceAccountTest opens the service info screen and drives the knowledge search: it types a keyword and checks the parameters sent to /msi/list_serv_knowledge.php. The path from the service home screen's bottom menu into ServiceWebViewActivity is not tested, and neither is reporting from that page. That path has the most moving parts. It runs through a popup submenu, a WebView, a JavaScript interface the page calls into, an action bar options popup, and a result coming back from ServiceReportActivity.

I'll write one test, menuOpensWebPageWhoseLinkIsReported. It stubs /msi/list_serv_diymenu.php with a single parent menu "课程" that has one child "课程商城" of type "J" and jump_url http://m.example/mall. It also stubs an empty message list, so the home screen loads. The info screen ignores a tap that comes within a second of the previous one, so I sleep for a second before clicking btn_service_info_checkmsg. A fake clock would be tidier, but that debounce probably reads real time. The test opens ServiceHomeActivity, waits for "课程" in rl_bottom, taps it, and takes the latest popup window from the shadow application. It clicks the row that holds "课程商城", which is the text view's parent because the listener is probably on the row. Then it opens the web activity and asserts the WebView's last loaded URL is the jump URL.

For the JavaScript side I won't try to run page script in Robolectric. I'll fetch the registered interface from the shadow WebView by its name, ServiceWebViewActivity.JS_INTEFRACE, cast it to ServiceJsInterfaceImpl, and call setShare and showReport directly, as the page would. The test then pins down three things. The report item in the options popup is GONE before showReport and VISIBLE after it, on the same popup instance. Clicking it starts ServiceReportActivity. After the user types "虚假内容" and taps "确定", /msi/report_serv.php receives type "P", source_id "21" and that reason. I feed the report's result back to the web activity through receiveResult and wait for the "举报成功" toast. That checks the caller's handling of the result, not only the report screen's own request.

Both activities need a small production change. ServiceWebViewActivity builds its custom action bar in initActionBar, and ServiceReportActivity calls getActionBar().hide(). The app theme has no action bar, so under the test getActionBar() likely returns null and both screens fail at startup. Setting Theme_DeviceDefault_Light before super.onCreate in each activity gives them an action bar and leaves the rest of the app alone. The other option, changing the manifest or the global theme, could affect other screens, so a per-activity setTheme keeps the change contained. It should still get a quick look on a device, to confirm the pages look the same.

The file's imports change too. The test no longer uses Activity. It needs Intent for the captured start request, WebView for the page, and ServiceJsInterfaceImpl for the cast.

Edge cases: the options popup must exist before showReport is called, or the visibility check would pass trivially, so I open it first. The submenu row click depends on the adapter's view structure; if it changes, that parent lookup is the part to revisit.